Five test support classes (order, start, course, me and exam) each carry their own copy of the helper that follows an activity launch. Some copies wait for the launch and some do not, and their failure messages differ. Navigation checks should behave the same in every test area and be maintained in one place.

OrderTestBase, StartScreens and CourseScreens each have a `follow` that reads `getNextStartedActivity` once and fails at once with "started nothing" if it is null. MeScreens waits with `peekNextStartedActivity` and then takes the intent. ExamScreens waits and captures the intent inside the wait lambda. So a screen that starts its next activity only after a background reply passes in me/exam but is flaky in order or course. I'll put one public static `follow` in AppTest, beside `start`, using the exam-style capture, which avoids a second lookup. Its wait message names both activities, "X to start Y". Making it static lets all subclasses and static helpers reach it.

Then I delete the copies and prune imports that go unused. In OrderTestBase that is assertEquals, assertNotNull and Activity. StartScreens and CourseScreens still need assertNotNull, and I'll check each file for other uses first. A test should show `follow` succeeding when the start comes late and failing clearly when the class is wrong.